When the AI server answers "not found" for a chat that has no conversation yet, the user's message is never marked as failed, so it cannot be resent. Such a fresh-conversation "not found" should count as a final failure: flag the message as errored and report it.

Today, when the error code contains "not_found", SendRequest assumes the server-side conversation has expired. It clears the ConversationMap entry for the girl, blanks param.conversation_id and starts over. That only makes sense if there was a conversation id to begin with. For a fresh chat the id is already empty, so the retry probably sends the same request and gets the same answer. The message never reaches the final-failure path, where requestChat.isError is set and HandleNetError runs. I'll let the not_found branch apply only when param.conversation_id is non-empty, using StringHelper.isNullOrEmpty. Otherwise the error falls through to the normal failure handling. Dropping the not_found branch entirely would be wrong, because expired conversations still need the reset.

In the failure path I'll also set requestChat.isError before calling RemoveChatInfo. That way anything RemoveChatInfo triggers probably already sees the message flagged. The test should point the AI URL at an endpoint that answers not_found, send "Hi" on a fresh girl, and check two things: the send result is null, and the first entry in GetChatInfo has isError set.